The tests that need a page inside one of Home's tabs each find it with their own copy of the same nested fragment loop. One lives inline in a follow-page test, another in a private helper for the hot page. These copies should be replaced by one shared lookup that any test can reuse.

Today the follow-page test in HistoryAndListsTest walks home.getSupportFragmentManager().getFragments(). For each tab it walks the tab's getChildFragmentManager() list and keeps the page that is a CommunityFollowFragment. HomeShellTest does the same walk in a private hotPage helper for CommunityHotFragment. The two copies can drift apart, and the next test that needs a tab page would have to write a third. I'll add a generic lookup to HomeTestSupport that takes the HomeActivity and a Class and uses isInstance/cast. It returns the first match, or null.

One small difference: the inline loop keeps overwriting following[0], so it ends on the last match rather than the first. With a single follow page that shouldn't matter. The null result matters because waitFor polls until the page exists, so the lookup must not throw. Both test classes then call the shared helper, and the private hotPage goes away. The existing waits and assertions stay as they are and pin down the behaviour.